The hashtag grid misbehaves in two ways. When a new page of media arrives empty, or holds a single item while the last row has only one cell filled, adding it can crash or fill the row wrongly. When a created time fails to parse, the date labels are wrong: a good date is replaced with "-", and the other labels keep text left over from a recycled row, so they show another post's date. Loading pages of any size should work, and each cell should show either its own date or "-".

In `addItems`, when the grid already has rows and the last one is not full, the code checks whether that row has two items. If so, it moves `items.get(0)` into the row and removes it from the passed list. The other branch, for a last row with one item, probably takes two items from the list to top the row up. An empty list reaches `items.get(0)` and throws. A one-item list in the one-item-row case probably asks for an element that does not exist. The calling code can deliver such pages, so `addItems` has to handle them.

My fix is to return at once for an empty list. I will also send the one-item case through the same single-item fill that the two-item row already uses. That path moves exactly one item, which is all the list holds. The last row then has two items, and the next call can fill the third cell. I prefer this to rewriting the topping-up logic as a general loop, because it reuses the existing path and adds no new logic. After the move the list is empty, so I still need to check that the code after the fill handles an empty remainder. The early return only covers lists that are empty on arrival.

In `getView`, the three-item and two-item branches format each `getCreatedTime()` inside one try. The catch sets only `date1` to "-". If the second value fails to parse, `date1` already holds a good date, and the catch overwrites it with "-". Meanwhile `date2` and `date3` keep whatever a recycled holder displayed before. I will set every date label in the branch to "-" before the try. A failure then leaves the labels that were not reached showing "-", and the catch no longer needs to do anything. The single-item branch is left as it is; I have not checked how it handles dates.

Tests should cover these cases:
- Calling `addItems` with an empty list changes nothing.
- A single item added to a grid whose last row has one item gives a row of two, with the caller's list emptied.
- A normal page still splits into rows of 3.
- In `getView`, a bad created time on the second item leaves the first date formatted and the rest showing "-", even when the holder previously showed other dates.